The view-binding classes for the course player and other screens look up their views through `c_2.c` from the `butterknife.b` package. That helper has no descriptive name and differs from the one other binding classes use. Every binder should use ButterKnife's documented required-view lookup so the code stays readable and consistent.

Right now `CoursePlayerActivity_ViewBinding` fills `mWebView` and `progressBar` by calling `c_2.c(source, id, description, type)`, imported from `butterknife.b`. The name says nothing about what it does. Other binders in the project, such as `CertificateActivity_ViewBinding`, already import `butterknife.internal.Utils`. So the project has two ways of doing the same required, typed view lookup. The fix is to import `Utils` and call `Utils.findRequiredViewAsType`, keeping the same four arguments. I'm not rewriting these binders by hand with `findViewById` and casts, because every binder expects the same contract: it fails loudly when a view is missing and names the field in the message.

The arguments stay exactly as they are: `R.id.webView` and `R.id.progressBar`, the "field 'mWebView'" and "field 'progressBar'" descriptions, and `WebView.class` and `ProgressBar.class`. The same swap is needed in `FragmentPollList`, `LearningStatusCourseListActivity`, `LeaderBoardActivity`, and the other binders still importing `butterknife.b.c_2`. Some of those binders still need an `unbind()` override to satisfy `Unbinder`. A test should inflate the layout and check that both fields are non-null and of the right type.